The bean parsers each turn a JSONObject's key iterator into a list through the app-specific JsonUtil.keysToList helper. That ties plain data classes to an app utility for what is really a generic iterator-to-list conversion. They should use the shared common utility instead, so the bean layer stops depending on the app's JSON helper while parsing behaves exactly as before.

Today SuitTalentCollection, in parseListFromJson and in the "tags" loop of the single-object parser, calls JsonUtil.keysToList on jsonObj.keys() and tagsJson.keys() and then iterates the result. The other bean parsers follow the same pattern: MediaCategory, HomeFashion, SearchUserResultHeadData, the suit manual index classes, the forum beans, GoodsBuyRecord and CYZSBrand. The call only drains an Iterator<String> into a List, which has nothing JSON-specific about it. CollectionUtils in the common package already offers toList for an iterator, so I switch the import and the calls to that. I keep the existing loop shape rather than iterating the keys directly, because CYZSBrand needs keys.size() and uniform code is easier to review.

The thing to guard is that ordering and content match. CollectionUtils.toList should return every key in iterator order, as keysToList probably did. Null handling stays with the callers, since each one checks the JSONObject before calling keys(). Tests should check that a multi-key object yields all entries in order, that entries which are not objects are still skipped, and that an empty "tags" object produces an empty tagList. I still need to check whether JsonUtil.keysToList has any callers left, and remove it if not.